The matrix wrapper's Frobenius norm method throws an "unsupported" error, so callers cannot compute it for any backend. Separately, the 1-norm for the JBLAS backend relies on a library call that likely does not give the maximum absolute column sum. Both norms should return correct values.

Right now normF() in AbstractMatrix is a TODO stub that throws UnsupportedOperationException. That fails for every backend, including JAMA, which has its own normF. The simplest backend-independent fix is to go through the class's own getRowDimension(), getColumnDimension() and get(i, j). I add up the squares of every entry and return the square root. That works the same for JAMA, JBLAS and JAMAS without a per-backend switch. A plain sum of squares can overflow or underflow for extreme values, which JAMA's hypot-based version avoids, but that is acceptable here.

For norm1 in the JBLAS case, DoubleMatrix.norm1() probably treats the matrix as a vector and sums all absolute entries. That is not the induced matrix 1-norm. I take the element-wise absolute values with MatrixFunctions.abs, then the column sums, then the max, which means importing MatrixFunctions. Since MatrixFunctions.abs probably modifies its argument in place, I still need to confirm whether it changes JBLASMatrix itself, and copy the matrix first if it does. Tests should compare both norms against hand-computed values on a small matrix with negative entries. For normF, they should also check that the JBLAS and JAMA backends agree.